The greed authority is now registered under a different namespace. PortedPartsTest still looks it up by the old ID "reauthexample:greed", so the lookup misses and the BorrowedMadness lending path goes untested. The test needs to use the authority's current registered ID.

PortedPartsTest builds a ResourceLocation and passes it to AuthorityRegistry.get to fetch the greed authority. It then lends that authority to player "Steve" through BorrowedMadness.lend with arguments 2 and 40. Greed is probably now registered by its own module under the "reauthgreed" namespace and no longer by the example mod. If so, the lookup with "reauthexample:greed" returns null or fails, and lend either throws or does not test what it is meant to.

The fix is to point the lookup at "reauthgreed:greed". A fallback that tries both IDs would only hide a real registration problem, so I won't add one. The path stays "greed"; only the namespace changes. I still need to search the rest of the test suite and the resources for other uses of "reauthexample:greed", and confirm that the module registering greed is loaded in the test game environment. The test should pin down that the registry resolves greed under the new ID and that lending it to the player succeeds.